The web-app column chooser screen does not report its own page to the screen infrastructure. It falls back to the generic default page instead of the column chooser subscription, which opens the web app channel. The screen should identify as that subscription's page once it exists.

WebAppColumnsChooserActivity builds its fragment through createFragment2() and takes getDefaultController from WebDrivenActivity. So getDefaultController returns whatever the base class gives, not the column chooser subscription. That subscription is subscribed as the screen shows and opens the web app channel, so it is the right page for this screen. I override getDefaultController to ask the fragment for its getPageType(). If there is no fragment yet, or the fragment has not made its subscription, I return super.getDefaultController(). That way early calls during creation never get null where there was a value before.

I keep the lookup on the fragment rather than building a new PageType in the activity. The fragment owns the subscription, and a second instance could drift from the one actually subscribed. Other files probably change too, perhaps to expose the fragment's page type. I still need to check that getPageType() is safe to call before the fragment is attached.

A test should cover three cases:
- Before the fragment exists, the base default comes back.
- After the subscription exists, it is returned.
- When the fragment exists but its page type is still null, the base default comes back.